Imports of the localization R class use different aliases from file to file. This Compose file uses the short alias LocR, while other modules already use LocalizationR. The same mixing happens with the commons R class, which appears as CommonR. Readers have to map each alias in their heads, and grep for resource usages misses some of them. We want one consistent, descriptive alias per resource module throughout the codebase, with no change in behaviour.

In this file, the localization module's R class is imported under the alias LocR. It is used three times, for the semantics test-tag strings: semantics_chevron and semantics_bottom_sheet_rest_name in NavigationDetails, and semantics_navigate_button in CustomNavigationButton. Elsewhere, for example in VacationAdapter, the same class is already imported as LocalizationR. So LocalizationR is the established name, and I am aligning this file to it rather than inventing a new one. The same cleanup extends to the commons R class: it becomes CommonsR to match the module name, and every CommonR reference there is renamed too.

This is a pure rename of an import alias. The only risk is missing a reference, which would fail compilation instead of causing silent misbehaviour. After the rename I will search the file for any remaining LocR usage. I will also check the whole project for other files that still use LocR or CommonR, because those probably need the same treatment. The module's own R import stays unaliased and is untouched. The resource IDs are unchanged, so UI tests that resolve these same string resources to find nodes keep working. No new test is needed: a successful build and the existing UI tests confirm nothing shifted.